After the image editor activity is recreated, for example on screen rotation, pressing Next does not return the edited image to the caller. The fragments restored by the system are not wired back into the activity, and the menu highlight can also end up on the wrong tab. After recreation, the editor should keep working exactly as it did before: same active tab, and Next returns the image.

On first creation, setMainFragmentByPreset adds the filter fragment and the crop fragment to R.id.container in one transaction, with crop hidden. After that, switching tabs only hides and shows them. When savedInstanceState is non-null, onCreate skips that call entirely. The FragmentManager restores both fragments, but mFilterFragment, mCropFragment and mCurrentFragment are never assigned. The next-step path probably reads those fields, so the result never reaches the caller. The filter menu is also always marked as selected, even if crop was the visible tab.

The fix is to give the two fragments tags when they are added, "filter" and "crop". On restore, I look them up with findFragmentByTag and pick mCurrentFragment based on whether the crop fragment is hidden. That reuses the hide/show state the manager already persists, so I don't need an extra saved-instance key. Creating new fragments on restore would duplicate the ones the system brings back, so that approach is out. The selected menu item should then follow mCurrentFragment instead of always being the filter menu. Both lookups rely on the tags existing, so the tags and the lookup have to go in together. A Robolectric test should build the activity with the same intent, recreate it, and click next_step. It should then assert that the activity is finishing and that the result intent's "url" matches the input "url".